In the mobile live player's window setup, the local flag that records whether the activity is in multi-window mode is named as if it meant the rotation was locked. That misleads anyone reading the setup and the dispose cleanup. Rename it so it says what it holds, with no change in behaviour.

In the effect inside AkiMobileLivePlayer, the value captured from activity.isInMultiWindowMode is stored in a local called activityRotationLocked. When it is false, the code turns off decor fitting, requests landscape orientation and hides the system bars. In onDispose it checks the same flag before showing the bars again, restoring decor fitting and resetting orientation to unspecified. The comment above already explains the flag as multi-window mode, so the name disagrees with both the comment and the source of the value. A reader could easily think it tracks a user rotation lock.

I am only renaming it to isInMultiWindow at the declaration and at both checks. Because it is a plain local captured once, there are no other uses to update and the logic stays exactly the same, including that onDispose only undoes what was applied. There is nothing new to test beyond confirming that it still builds and that setup and teardown behave as before.